The online home tests for the Pixabay and Unsplash lists drive scrolling by hand through a private helper: fixed pixel nudges, an interim wait for 30 cells, then a huge scroll and a wait for 36. In the Pixabay test the small nudge is even done twice in a row. This makes the tests longer and more fragile than the behaviour they check. Each step should simply wait for the list to hold its 36 cells. The doc comment on `asked` also mentions a `[what]` that does not exist and should be corrected.

Today the Pixabay test calls `waitFor(list, 30)`, scrolls by 10, then calls `scrollToEnd(list, 36)`. That helper scrolls by 10 again, waits until the adapter has at least `minOf(count, 30)` items, scrolls by 100000, and waits until the count equals 36. After the search for "photo", and in the Unsplash test, the same pattern appears as `waitFor(list, 30)` followed by `scrollToEnd`. The extra `scrollBy(0, 10)` before the first `scrollToEnd` repeats the helper's own first nudge. The interim wait at 30 duplicates the `waitFor(list, 30)` just before it. So the choreography mostly re-states what the next wait already covers, and it is tied to pixel amounts that depend on screen size.

I plan to drop `scrollToEnd` and wait for 36 directly through `waitFor`. Before I do, I need to confirm that `waitFor` on its own brings the list to 36. It probably does this by scrolling to the end while it polls; otherwise the second page would never be asked for. If it does not, the wait would hang. The "no third page" check after `scrollBy(0, -50)` becomes `waitFor(list, 36)`, and its comment should say we are back at the end with both pages loaded.

The assertions stay the same: `notified.count` is 36, and the later checks via `asked` still show each page requested once, with searches and reopening starting afresh. I am also rewording the `asked` comment so it describes what the function actually returns, which is the `param` value for each request to the path, in order.